Downloads that the insert task stores are never started or parked the way addDownload handles a new download. They should either begin downloading on their own or wait as paused, depending on whether they are meant to auto-start, so that inserted items behave like newly added ones.

Right now this file only has helpers such as createdAtAfterRestart, which recovers a creation time from the folder-pattern id. There is nothing that turns a stored DownloadItem into the form addDownload gives a new download: Downloading when it starts on its own, Paused when it waits. So the insert path has no clean way to say "this one should run". I am adding a small extension that rebuilds the item through its constructor. It keeps every field as it is and picks only the status from an autoStart flag. That keeps the rule in one place next to the other restart helpers, instead of spreading status choices across callers.

The risk is the long positional argument list. The fields must stay in constructor order, and any field added to DownloadItem later has to be passed through here too. On the repository side, a resume channel drained in cleanupScope enqueues an item only if it is Downloading and not already in activeJobs. That check keeps a running job from being enqueued twice. The insert task still needs a look so that it sends its items to that channel. Tests should check that copy(true) gives Downloading and copy(false) gives Paused with all other fields equal. They should also check that a Paused item or an already active id is not enqueued.